DialogActivity carries several throwaway local variables that only hold a copy of a field before a null check or a single call. Examples are a local copy of the activity reference inside the loading task, and local copies of scaledBitmap, mGridLayoutManager and adapter. They add noise and make these spots harder to read. The wanted outcome is cleaner code that uses the fields directly while behaving exactly as before.

In four places the current code copies a field into a local and then works only on the local. The background loader assigns DialogActivity.this to a local named dialogActivity, then uses it to set bitmaps and read type. The post-load step copies scaledBitmap into a local bitmap before its null check and recycle. setSpanSizeLookup copies mGridLayoutManager before setting the lookup. onStop copies adapter before calling clear. None of these locals is used again, so each one is just an extra line and an extra name.

I plan to refer to the fields directly, as DialogActivity.this.bitmaps, this.scaledBitmap, this.mGridLayoutManager and this.adapter. The other option is to keep the locals and give them clearer names, but that keeps the indirection the cleanup is meant to remove. The one real difference is that a local snapshot protects against the field changing between the null check and its use. Here scaledBitmap belongs to the task object, and the progressBar calls around it suggest this runs on the UI thread. mGridLayoutManager and adapter are touched in setSpanSizeLookup and onStop, which are probably also main-thread only. So reading the field twice should be fine, though I still want to confirm nothing writes these fields from the background. After the recycle, scaledBitmap is still set to null, as it is today.

No other code changes. A test should confirm that the grid still loads and fills bitmaps for the chosen type, that native ad rows still span the full width, and that onStop clears the adapter without a null crash when the adapter was never created.